When a misdelivery request in the STK screen fails, the error toast appears, but the callback thread then hangs inside its own message loop. As a result the error sound never plays. Failure handling should show the toast, play the error sound and let the callback finish normally.

Right now the failure branch in STKMisDeliveryCallback runs on the HTTP callback thread. It sends what 1 to tagQuantityHandler, then calls Looper.prepare(), shows the Toast, and calls Looper.loop(). The loop never returns in normal flow, so the MediaPlayer.create of R.raw.error after it is never reached. The comment even admits that what 1 is sent ahead of the toast for this reason. The thread also stays parked in that loop.

I will wrap the Toast creation, gravity and show in activity.runOnUiThread, so the callback thread posts the toast and carries on to create the error player. I prefer this to posting through tagQuantityHandler, because the same pattern fits every sibling callback with the same bug. I also want to look at what else happens with mp after it is created. Any test should check two things: that the failure path reaches the error-sound code, and that the tagQuantityHandler message with what 1 is still sent.